The stock table screens build their "go to stock" requests and their context menus from several overlapping helpers. Each screen calls a different MenuUtil method (isQs, isSupported, isAllowed, isLocked, isSpecialCode) to decide which menu items to show, and uses the older StockInfo/RequestParam pair for the jump to stock detail. All of these screens, BankuaiTable included, should use the shared stock-info and goto-parameter types and one market check, so they behave consistently and can be maintained together.

In BankuaiTable the context menu currently gets its isQs flag from MenuUtil.isQs(stockCode). Together with RequestSender.isSelfStock, that flag decides which items the backward loop removes. The item-click path builds a RequestPacket(1, 2221), wraps a StockInfo(stockName, stockCode) in a RequestParam(1, info), calls prepare(), and dispatches the packet. The sibling tables do the same thing through their own MenuUtil predicates and through prepare() or setFlag(). The shared event package already offers EQBasicStockInfo and EQGotoParam, and UrlUtils.isTargetMarket. Routing every table through these gives one definition of the market check and one parameter type that receivers cast to, as BankuaiGGTable does with EQBasicStockInfo in its param handling.

I swap the imports, replace MenuUtil.isQs with UrlUtils.isTargetMarket, and construct EQBasicStockInfo and EQGotoParam in place of the old pair. I call setUsedForAll() where the code called prepare(). The packet id, the column indexes 55 and 4 used to read name and code, and the removal loop stay the same. I still need to confirm that isTargetMarket returns true for the same codes isQs did. If it doesn't, menu items 6029 and 6030 could appear or disappear differently. I also need to check that receivers of packet 2221 expect the new param type. A test should long-press a target-market code and a non-target code and assert which menu items remain. It should also click a row and check that the dispatched param carries the right name and code and is marked used-for-all.